Code that deals with objects through IBASE_ObjectML has no general way to reach the custom field values an object carries. Each type exposes them, if at all, in its own way. I want every such object to answer for its custom fields. Types that keep none should stay simple and say clearly that they keep none.

Today IBASE_ObjectML extends IBASE_Object and only gives a default getObjectInstance returning null. Nothing on it speaks of custom field values. The new data entry type needs its values carried as custom fields, and callers that hold a plain IBASE_ObjectML should be able to ask for them without casting. I could make getCustomFields and setCustomFields abstract, but then every existing implementor would have to add them. So I give them defaults instead. The getter returns null, meaning no custom fields are kept. The setter throws UnsupportedOperationException naming getClass().getSimpleName(). That way a write to an object that can't store the values fails loudly rather than being dropped without notice. An object with custom fields overrides both methods, as IDATA_Entry and DATA_Entry do.

I use fully qualified names for List and IBASE_CustomFieldValue so the interface's imports stay as they are. There is an edge case: null from the getter means "keeps none", which differs from an empty list. Callers probably need to check for null. A test should pin three things. A plain implementor returns null from the getter. Its setter throws with the class name in the message. A DATA_Entry round-trips the list it is given.